TextChangeHandler builds its tagged entries ("tr", "note", "ask") with z6.k_2, an opaque three-field holder, while other parts of the quiz code are moving to the standard Kotlin triple type. Anything that observes `output` and expects a standard Triple would get the wrong type. Emit the standard Kotlin triple so every producer and consumer of these tuples agrees on one type.

Right now each branch of the kind switch checks its string with Intrinsics, builds a z6.k_2 from a tag ("tr" for 0, "note" for 1, "ask" for everything else, negatives included), the raw string and the result of AccountScreensKt.extractQuote, and pushes it into `output`. The need comes from consistency. Consumers such as QuizLambda, SortComparator(0), OptionListItem and BlockTextRenderer are switching their casts and field reads from z6.k_2's e/f/g to Triple's getFirst/getSecond/getThird. If a value ends up in a Triple-expecting consumer, a handler that still emits z6.k_2 would fail on the cast. So I'll construct kotlin.Triple in all three branches and import it. Keeping z6.k_2 with an adapter would just keep two tuple types alive.

The field order and values stay the same: tag first, input second, extracted quote third. extractQuote still runs on every call, so a repeated string still yields a fresh triple. Anything that reads `output` needs checking, probably in other files, for leftover z6.k_2 casts. A test should feed each kind (0, 1, and something like -1 or 5) and assert that `output` holds a Triple with the expected tag, input and quote, and that calling twice with the same string sets a new object each time.